The slow-motion video maker compares the camera device's repeating state against a bare `2` to decide whether record repeating must be stopped before preview starts. Readers have to know that 2 means "record". Express this comparison by the state's name, matching the rest of the maker code.

In `SlowMotionVideoMakerBase`, the preview-start path checks `mCamDevice.getRepeatingState().getId() == 2`. When that holds, it calls `prepareStopRecordRepeating()`. Elsewhere in the maker classes, the same check carries a comment saying that id 1 is preview and id 2 is record. `MakerBase`, `VideoMakerBase` and `PhotoMakerBase` are being moved to the named ids on `CamDeviceRepeatingState`, `REPEATING_PREVIEW` and `REPEATING_RECORD`. This file would be the one place still using the raw number. That is easy to miss if the ids are ever renumbered.

I am replacing the `2` with `CamDeviceRepeatingState.REPEATING_RECORD`, plus adding the import. This keeps the int comparison on `getId()` rather than switching to comparing state objects, so behaviour should not change. `REPEATING_RECORD` probably equals 2, and I still need to check that in `CamDeviceRepeatingState`. A test should pin that starting preview while in record repeating still triggers `prepareStopRecordRepeating()`, and that it does not in preview state.